The rank option and many other callers reach the app-wide context through ReaderApplication's static getApplicationContext() accessor, which is being retired. Every caller should use the application's single supported static accessor, so that rank index and preference reads and writes keep working unchanged.

ConfigRankOption reads and writes its state through AppConfig.RankConfig, passing ReaderApplication.getApplicationContext() each time. getIndex returns the stored index and, when that is negative, falls back to indexOfConfigValue. That method maps the rank preference to a position in values, and yields 0 when the preference is 0 or less or nothing matches. The problem is only the accessor. A static getApplicationContext on an Application subclass is probably easy to confuse with the inherited instance method. The project is moving every caller to ReaderApplication.getApplicationImp(), as the push, splash, feed and medal code also do.

I am keeping this a plain substitution at each call site. Caching the context in a field, or injecting it, would change when it is resolved, and that is beyond this task. Any remaining getApplicationContext() callers still need a look. The behaviour of getIndex, setIndex and indexOfConfigValue must not change. A test should pin that a stored index is returned, that a negative stored value falls back to the preference match, and that a non-positive or unmatched preference gives 0.